The shipper screen's network calls (creating, deleting, updating a shipper, and looking one up by WeChat id) each hand the activity to the response observer. The same is true for the other shipping presenters. This ties request handling to the Android activity rather than to the presenter that owns the view, so observers are bound inconsistently with the presenter-based design. Every shipper request should hand its observer the owning presenter instead. Request handling then follows the presenter, and this screen matches the rest of the shipping module as it moves over. The requests and view callbacks themselves should stay the same.

Right now `ShipperPresenter` builds an `HttpObserver` in four places: `createShipper`, `deleteShipper`, `updateShipper`, and the WeChat-id lookup that sends `Lcyg-Query-Wechat` set to "1". Each time it passes `activity`. Each observer calls `getView().onClear()` in `onStart` and then reports back through the `ShipperAddView` callbacks. So whatever `HttpObserver` does with its constructor argument is keyed to the activity, not to the `ViewContainer` that actually holds the view. The same move to the presenter is happening across the other presenters in the module. That includes `ShipItemPresenter`, `ShipAssignPresenter`, `ShipSalePresenter`, `ShipYjPresenter` and `VipShipQueryPresenter`, so this file has to follow or it is left as the odd one out.

The fix is to give each observer `presenter` in place of `activity`. I am not adding a separate disposal or lifecycle check inside each callback here. That logic probably belongs in `HttpObserver` and in what `ViewContainer` exposes as `presenter`, and both still need a look. I need to confirm that `HttpObserver` has a constructor accepting that type, and that `presenter` is reachable from this class. Nothing else in the request bodies changes. The URLs, the JSON bodies from `JsonUtils.toJsonString`, the per-request header on the lookup, and the `onClear` calls all stay as they are. The view-method renames elsewhere, such as `showSalesPage` and `showSzPage`, do not touch `ShipperAddView` calls in this file as far as I can tell.

For edge cases, `deleteShipper` still reads `shipper.getId()` at call time, so a null shipper throws before any observer is created, just as before. The wechat lookup still puts `wechatId` in the id slot. A test should check that each of the four operations subscribes with an observer built from the presenter. It should also check that `onClear` still fires at start and the existing success callbacks still reach the view.